Status bar setup in this activity, and in the other screens, calls ImmersionBar through cryptic names such as g, m_2.a.b, k and e. Nobody can tell what they do. The calls should go through the library's public, readable API, and the behaviour should stay exactly the same.

Right now initView in BloodSugarDeviceActivity gets a bar object of type g from m_2.a.b(this). It then calls k(true) and e() on it. By the matching pattern elsewhere, that means "with this activity, dark status bar font, apply". The names say nothing. They also tie the code to internal identifiers rather than the documented ImmersionBar entry points. I'll switch to ImmersionBar.with(this), statusBarDarkFont(true) and init(), and replace the two imports with a single import of ImmersionBar. Behaviour should not change. The dark-font flag stays true here, and the call order stays the same.

The same rename applies across every activity that sets up the status bar. BaseActivity's default initImmersionBar also sets barParams.statusBarColor to white. VipBenefitsActivity passes false, and SettingActivity also sets statusBarColor. Each of those argument values has to carry over exactly as it is. The build probably needs a look to confirm that the library exposes these public names. A check on a device or emulator should confirm that the status bar still shows dark icons on this screen.